The coupon list fragment and its sibling coupon screens call their base list fragment, the app's network client and several libraries (image loading, event bus, dialog builder) through unclear one-letter names such as d(), c(), av(), at(), r() and App.e(). The base classes and helpers now expose descriptive names, so these screens are out of step with them and are very hard to read or change. Bring the coupon screens onto the same readable names without changing what they do: paging, empty state, progress handling, the detail dialog and coupon use should behave exactly as before.

Today CouponListFragment overrides d(View) to set itself up. It calls c(), builds the adapter, calls av() and loadCoupons(), and tracks the page. It overrides av() to load and at() to hand back the list. In the response handler it reads the page from e_3 and stores the total in a field called d. When the total is 0 it calls aw(), then refreshes with adapter.f(), and it calls au() on finish and ax() on failure. Everywhere it needs the activity it uses r(). The names say nothing about what they do, and the field d sits right beside a method d() and an override d(View).

The cause is that BaseListFragment, App, UrlHelper, SasaEventInfo and the ContentView annotation, now under the inject package, have moved to descriptive names. The sibling fragments, UnusedCouponFragment and UsedCouponFragment, had already drifted onto their own names: initView, getCoupons, showLoadingDialog, showNoData and trackPage with getLong. All three now need to agree on one set: initViews, getDataList, loadData, showProgress, hideProgress, updateEmptyView, onRequestFinished, onRequestFailed, App.getPostClient() and PreferenceHelper.getLong2 with AnalyticsTracker.trackAction.

I map each call by the role it plays rather than restructuring anything, so behaviour stays identical. c() runs before loading and before useCoupon, so it is showProgress. d() runs after setup and on success, failure and service error, so it is hideProgress. au() sits in onFinish and ax() in onFailure. aw() fires only when the total is 0, so it is the empty view. f() on a RecyclerView adapter is notifyDataSetChanged, r() is getActivity, and t() in the siblings is getResources.

The library chains get the same treatment. In the image chain the calls go with, load, placeholder, error and into, with UrlHelper.b becoming resolvePostUrl. In the dialog builder, b(view) is setView and b() is create. On the event bus, a() is getDefault and d() is post. SasaEventInfo's two a() overloads split by argument type: the String is setType("useCoupon") and the Discount is setData.

The risky spots are the overloaded and colliding names. I must not confuse d(View), d() and the field d. The field becomes total and e_3 becomes page, both probably declared in BaseListFragment, which still needs a look. Keeping @Override on initViews, loadData and getDataList makes the compiler catch any override that no longer matches the base signature. In the sibling fragments, getLong2 and trackAction replace getLong and trackPage. I should check that these produce the same stored value and tracking call rather than assume it.

Beyond this file, BaseListFragment, App, UrlHelper, SasaEventInfo and the inject package must expose exactly these names. The sibling coupon fragments and FragmentForMy move to the same calls. Any other caller of the old names elsewhere in the project still needs a search.

A test should pin the observable behaviour. A response for page 1 clears the list before adding. Later pages append. A total of 0 triggers the empty view. Progress is hidden on both failure and service error. A status of 0 when using a coupon posts an event with type "useCoupon" and the discount, then finishes the activity. The detail dialog keeps a dim of 0.6 and a size of 0.9 by 0.8 of the display. The coupon logo uses default_waterfall as both placeholder and error image.